The continuous 1D scan test always sets a scan interval of 100, so it never checks the default case. When no interval is configured, continuous scanning should read each barcode put in view with no pause until the scan key is released, and a test should prove it.

Right now continuous1DUntilKeyReleased turns on BarcodeContinuousScan and ReleaseScanKeySotpScan and also sets BarcodeContinuousScanIntervalTime to 100. Because of that third setting, the test only covers continuous scanning with an interval. The no-interval path, which users get by default, is never checked. I want this test to cover the default instead, so I am dropping the interval setting and rewording the doc comment to say "no interval set" and "with no pause". I am not adding a second copy of the test, because the interval case can get its own named test, which probably means changing other tests in this class.

The test needs to show that with no interval configured, each barcode put in view (starting with "CONT-1") is decoded straight away, one after another, and that scanning stops when KEY_SCAN is released. I still need to check how the scanning side treats a missing interval. It should mean no delay, not some fallback default value. If it doesn't, the scanning code has to change alongside this test.